The timestamp formatting in the class notification detail screen, and in the other list and detail screens that format a createTimelog value, wraps an already parsed long in Long.valueOf. This boxing is redundant, clutters these branches and hides what the calls do. Simplify these call sites so they read clearly, without changing the displayed "今天"/"昨天"/"前天" times.

In ClassNotificationDetailActivity, each branch of the day-label logic calls DateUtil.timestampt2Date with Long.valueOf(Long.parseLong(noticeDetail.getCreateTimelog())). Long.parseLong already yields a primitive long. Wrapping it in Long.valueOf boxes it into a Long that is probably unboxed again at the call. The same pattern recurs in ClassSystemDetailActivity, ClassNotificationActivity, the notification, system, chat and voting adapters, and in calls to DateUtil.getWeekOfDay. I need to confirm that both DateUtil methods take a primitive long, or that an overload resolves the same way. If so, passing Long.parseLong directly is equivalent.

I'm only dropping the wrapper. I'm not pulling the parsed value into a local, because that would touch more structure in these branches than a mechanical cleanup needs. The substring(11) and toString() calls stay as they are. A non-numeric createTimelog still throws NumberFormatException from parseLong as before. Checks should confirm the same strings appear for today, yesterday, the day before yesterday and older timestamps.